When the XSD lives under a directory whose path contains spaces or other URL-escaped characters, the Castor launcher builds a wrong local path and cannot locate the schema or the output root. It should work with such directories, which are common in workspace paths.

Right now the launcher takes the XSD resource URL and uses xsdUrl.getFile() as the local path. That string keeps URL encoding, so a space appears as %20. It is then split at the "/classes/" fork to get the output root, and it is probably also passed to the Castor source generator. Any escaped character gives a path that does not exist on disk. What I want is the decoded path. Converting through toURI().getPath() gives it and leaves the rest of the logic unchanged. I prefer this over URLDecoder, which is meant for form encoding and would turn a literal '+' into a space.

toURI() can throw URISyntaxException for a URL that is not strictly valid, and getPath() can be null for an opaque URI. In both cases I keep the getFile() value, so the launcher does no worse than today. Nothing else needs to change. A test should load an XSD from a classes directory whose name has a space, and check that the derived src root and schema path contain the real space, not %20.